The test helpers are duplicated. The forum and account test worlds each start their own stub server, create users and sign them in. Each also keeps its own copy of the looper-polling wait. Only the retry count differs between the two waits. I want one shared wait, and the account world built on the forum one, so a fix lands in one place.

Today the forum tests import waitFor from ForumServer's companion object. That method idles the main looper in 20 ms steps, checks the condition, and sleeps 25 ms between tries, up to 400 times. AccountServer has a near copy that allows 600 tries, plus its own server setup, user() and signIn(). I'm lifting waitFor to a top-level function in the homiladorlikdavri package that takes the attempt count. AccountServer's companion then keeps a thin waitFor that passes 600, because the photo work on the account screens needs the longer budget. ForumServer becomes open so AccountServer can extend it. Its user() gains the uid parameter, and signIn() now also sets fullName, so account tests lose nothing.

That means every forum-side test, including this file, has to switch its import from ForumServer.Companion.waitFor to the top-level waitFor. I keep the call sites unchanged. Tests should still pass with the forum default of 400 tries, and a timeout should still throw an AssertionError naming what was awaited.